The filtered live fragment refers to library members through opaque placeholder names. The view pool field is typed RecyclerView.p_2, the header presenter is cleared through a bare field b, and class presenters are registered through c(...). These names say nothing about intent, and they break as soon as the code is built against the real RecyclerView and Leanback APIs. The fragment should use the proper public API names so that it reads clearly and compiles against the actual libraries.

Today the fragment declares viewPool as RecyclerView.p_2 and creates one lazily with new RecyclerView.p_2() when it is null. The presenter selector builder sets headerPresenter.b = null and calls selector.c(...) twice: once to map ChannelHeaderPresenter.ProgramRow to the header presenter, and once to map ListRow to an InlineRowPresenter that shares viewPool. The intent is clear enough. The pool is a shared RecycledViewPool, the field write disables the row header presenter, and c is the ClassPresenterSelector registration call. So I'm replacing them with RecycledViewPool, setHeaderPresenter(null) and addClassPresenter. I'm using the setter rather than a renamed field because RowPresenter exposes header configuration through setHeaderPresenter.

Behaviour should not change. The lazy null check still guards creation, and the same pool instance still reaches InlineRowPresenter. The same placeholder usage shows up elsewhere, so the EPG guide fragment's c call and ButtonPresenter's p_2 type, which is really FragmentActivity, need the same treatment. Other uses across the project still need a look. A test should check that the selector returns the header presenter for ProgramRow with no header presenter attached, and an InlineRowPresenter for ListRow.